The order list screen (OrderListKt) depends on two catch-all helper classes, CoroutineSwitchTask and ActionInvoker4. It builds its row-click and pull-to-refresh handlers, and its recomposition restarts, through them. CoroutineSwitchTask is part of the start path's dependency cycle, so the order list is pulled into that cycle even though it needs only two small behaviours from the class. The order list screen should not name any class of that cycle. Row clicks, pull-to-refresh and recomposition must behave exactly as they do now.

Today OrderRow remembers a click handler built as a CoroutineSwitchTask with kind 18. That branch casts its arguments to the order, an open callback and an other callback. It opens the order by id when schemaVersion is at most 2 and calls onOther otherwise. OrderTable remembers a refresh handler built as kind 19. That branch sets the MutableState to true, refreshes the LazyPagingItems and then calls onRefresh. Both composables also hand their restart scope an ActionInvoker4, which probably just calls the composable again with its arguments.

The coupling comes entirely from those constructor calls. Taking branches 18 and 19 out of CoroutineSwitchTask does not help while OrderListKt still constructs that class. I will move both bodies unchanged into a new small Function0 class, OrderListActions. It takes the same three arguments and a caseIndex byte, so the call sites change only in the class name and the remember logic stays untouched. I could instead write inline lambdas for the two handlers as well. I am keeping the byte-dispatched class because it preserves the exact casting and ordering, and because it keeps the remembered values as plain Function0 objects, which the existing casts expect.

For the restart scopes I will replace ActionInvoker4 with lambdas. Each lambda calls OrderRow or OrderTable again with the captured arguments and the received composer, and passes updateChangedFlags(flags | 1), as a standard Compose restart does. I still need to check that ActionInvoker4 passes the flags that way too. The import of CoroutineSwitchTask goes away. Branches 18 and 19 are deleted from CoroutineSwitchTask so that they cannot be invoked by mistake. I will grep for any other caller that builds CoroutineSwitchTask with 18 or 19. Any unknown caseIndex in the new class throws NoWhenBranchMatchedException.

Tests should cover the schemaVersion boundary: a version of 2 calls onOpen with the orderId, and 3 calls onOther. Refresh should set the state to true, call refresh on the paging items and then call onRefresh once. A recomposition test should confirm that OrderRow and OrderTable restart with the same arguments.